The list-binding helpers use inconsistent view-holder types. Board lambdas use `ItemHolder`, the move factory uses `listener.SimpleHolder`, and weight binders use `ItemViewHolder`. The analysis setup lives in a separate `app.recycler` package. I want one consistently named set of holder and setup types so that binders and factories agree on what they receive.

`IgnoreBindAction` is the onBind lambda for the board list. It casts its receiver to `ItemHolder`, takes the index from `p1`, and checks the receiver is not null. Its sibling `CreateViewHolder` builds `ItemHolder` instances. The move list builds `SimpleHolder` from a different package, and the weights binder uses `ItemViewHolder`. The holder carries no binding state here, so the empty-holder name fits it. The bound-holder name fits the weights case, which binds data.

The cast in `IgnoreBindAction` has to match whatever `CreateViewHolder` now returns. If the two disagree, binding throws a ClassCastException at runtime rather than failing to compile. So I switch both to `EmptyViewHolder` together, along with `MoveViewHolderFactory`. The analysis `SetupFunction` moves to `BindingSetup`/`RealItemDefinition` with `setDataSource`, `setBinding` and `className`. Any remaining references to the old names probably still need a look. A test should bind a board item and confirm the holder from the creator passes through onBind without a cast failure.